In the chat list, a recycled source-case card row whose card fails to parse or has no case keeps showing the cover image and title of the chat it was bound to before. Such rows should show an empty cover and no title, so stale content never appears under the wrong message.

Right now `setChatContent` in this view holder calls the base binding, then tries to read a `SourceCase` from the chat's card. If that throws or yields null, it returns early and touches nothing. Because view holders are recycled, `ivCover` and `tvTitle` still hold whatever the previous chat put there. A pending Glide request from that chat could also still land on the image afterwards.

The fix belongs in the null branch. There I clear Glide on `ivCover` so any in-flight load is cancelled, set the `icon_empty_image` placeholder, and set the title to null before returning. I'm not restructuring the method to run the reset on every bind. Resetting only on the failure path keeps the normal binding as it is. The comment describing the behaviour needs updating too. The sibling holders for works, notes, gallery and the other source-case layout have the same early return and get the same treatment, except that the gallery holder empties its adapter instead. A test should bind a valid case, then rebind the same holder with an unparsable card, and assert that the placeholder image and empty title are showing.